Tapping the intelligent-contrast button a second time, without cropping new photos, should not upload the same before/after pair again. It should open exactly one result screen that shows the pair already uploaded. Today a repeat tap re-uploads the pair, which wastes a round trip and can give different image ids or extra screens.

Right now `PhotoUploader.uploadDetectionPhotos` always calls `uploadPhotos` for temp0 and temp1, whatever the state. So every tap on the contrast buttons sends the same crops again. `PhotoUploader` already has a static `uploadPending` flag. The simplest fix is to upload only while that flag says crops are still waiting. I prefer that to debouncing the button or caching in each activity, because the uploader is the one place both the intelligent-contrast and people-contrast flows go through. The catch is that the callback then never fires on a repeat tap. Whatever handles the click probably has to start the next screen itself, using the ids from the earlier upload. That caller code still needs a look to confirm it keeps those ids and starts one activity, not zero or two.

The test pins down a few things. The second tap yields a `ContrastResultActivityNew` whose `imgId` array equals the first result's. After waiting about 1.5 seconds, no further activity has been started, so a late upload callback cannot open a duplicate. The release flow needs the same check, plus a case where fresh crops set `uploadPending` again and do upload.